The distributor API interface, along with the market, distributor invoice, distributor delivery and notice board interfaces, is declared with unclear types and annotations (b_2, o_2, f_2, a_2, s_2) from the packages xc and app.meta. Nobody can tell what HTTP method or parameter binding each endpoint uses. These interfaces should be written in plain, standard Retrofit terms, so the client code is readable and works directly with the HTTP library. The endpoints, paths and DTO and response types must stay the same.

Right now DistributorApi declares three endpoints: editDistributor posts a DistributorDTO to "distributor/edit", getDistributor fetches "distributor/{id}" with an encoded path variable, and listDistributorsByMarket posts a SearchCriteriaDTO to "distributor/listByMarket". The usage pattern makes the roles of the opaque names fairly clear. o_2 takes a path on methods with a body argument, so it acts as POST. f_2 appears on the id lookups and on the no-argument hasNoticeBoardUpdate, so it acts as GET. a_2 marks the body, s_2 takes encoded and value attributes like a path parameter, and b_2 wraps the return type the way Retrofit's Call does. I will make the same mapping in every API interface that uses them: retrofit2.Call, and Body, GET, POST and Path from retrofit2.http. I could keep the aliases and just document them, but that leaves every caller tied to names that tell them nothing.

Each URL, each attribute (encoded = true, value = "id") and each parameter and response type stays exactly as it is. Only the annotation and wrapper types change, so the wire behaviour should be the same. Call sites that hold b_2 references or call methods on them probably need their types updated, and the build needs retrofit2 as a dependency. Both still need a look. A test should build a Retrofit instance against a mock server and assert the method and path of each call. For example, getDistributor(5L) should issue GET distributor/5, and editDistributor should POST its JSON body to distributor/edit.